The picked-works list on the home screen can register its list observer more than once for the same view. When the setup code that subscribes to the work list runs again, each emission from the view model is handled several times, so the adapter rebuilds and redraws repeatedly for one update. Each view of the fragment should have exactly one active subscription to the work list. After the view is recreated, updates must still arrive. The header should stay at position 0, with no duplicated work rows.

Right now the code just after the block that calls getWorkList(true) calls mWorkViewModel.listInfoLiveData.observeKt every time it runs. The callback takes the adapter's dataList, keeps everything that is not a HomePickedItem.Work, appends one Work row per entry in zListInfo.list, and calls notifyDataSetChanged. That replace-all logic already stops duplicate rows. It does not stop duplicate observers, though. If this setup path runs more than once while the view is alive, every emission triggers the rebuild once per registration, which is wasted work and likely causes flicker.

My fix is a private boolean, listObserved, on the fragment. The observe call is wrapped so it only registers when the flag is false, and the flag is set right away. I reset the flag at the start of initView. observeKt is probably tied to the view's lifecycle, so a recreated view drops its old observer and needs a new one. Resetting per view keeps that working, while a fragment-wide "once ever" flag would leave the new view with no updates. I could instead move the observe call into a method that surely runs once per view. But I'm not sure which callers re-enter this path, and the flag keeps the change contained.

The callback body itself stays the same, including the discarded drop(1) result and the empty isEnd branch. Cleaning those up is a separate task. A test should run the setup path twice on one view, post one list, and check that the adapter is rebuilt once. It should also recreate the view and check that a new emission still fills the list, with the header first and no duplicated work rows.